Some on-screen texts come out wrong when a format argument is itself a localized or composed text instead of a plain string. The screen prints the object instead of the words it stands for. Such nested arguments should show as their resolved text in the current language.

Separately, linked text (attributed strings with clickable spans) needs link handling that behaves properly when users tap or select links.

This matters because messages and links are visible to every user.

Right now resolveText passes source.formatArgs straight into context.getString and getQuantityString. When an argument is itself a StringSource (a Res, a Concat or another kind), the formatter just calls toString on it and the user sees the object's string form. The fix belongs here, where the context is at hand. I resolve every argument before formatting: each one that is a StringSource goes recursively through resolveText, and anything else passes through unchanged. A small private extension on Array<Any?> keeps both the Res and the ResPlurals branches readable. Doing it here, not at each call site, means callers can nest sources freely. Numbers and plain strings keep their types, so placeholders such as %d still work. Recursion handles nesting at any depth. Arguments that are already strings, like the empty-string args now passed for the Facebook generic error, are left as they are.

In TextView.setText, links in attributed text currently use the shared LinkMovementMethod instance. I switch to LinkSelectionMovementMethod from app.text.links and create one per view, because that class is instantiated rather than fetched as a singleton. It is still set only when applySpans reports spans that need it. Tests should check that a Res whose format argument is another Res comes out as the inner resolved text, that plural arguments resolve the same way, and that a link in an attributed string still responds to a touch.